The field that holds the number of departures for a round is called `courseCount`, which reads as a count of courses and misleads anyone reading the scheduling code. It is computed as teams divided by team size, rounded up, so it is really the number of departure groups. The field should have a name that says so everywhere it is used, including the background threads that reshuffle and build schedules. No behaviour should change.

In this thread, the count decides three things. It sets how many `departureSlots` lists get cleared before a retry. It bounds the fill check, where every slot before the last must reach `teamSize` and the last must reach `lastGroupSize`. It also drives the loops that write each group through `db.addEquipe` and then record who shared a slot with whom. The activity sets this field as the ceiling of `teamTotal / teamSize` and refuses anything under 3, so it always counts departures, never courses. The name `courseCount` hides that. Once the field is renamed to `departCount` in the activity, every reference here breaks and has to follow. The same goes for the parallel `ScheduleThread`, the slot loops in `assignPlayers`, and the `numBench2` lookup, which indexes `sameGroupLists` with the count minus one.

I am only renaming. I am not changing any comparison, bound or ordering. The `departCount - 1` boundary for the last slot must stay exactly the same, because the last slot uses its own size. I should still look for reflective or string uses of the old name, and for any saved state keyed on it, though I doubt there are any. A test should check that for fixed inputs, such as 13 teams in fours, both threads produce the same number of departures and the same slot fill results as before.